The friend group's state flag reads backwards. When `isExpanded()` returns true, the group is actually folded: its friends are hidden and the header shows a count. This inverted naming confuses anyone who reads or changes the friends list. The group state should be named for what it really means, with no change to behaviour.

Right now `FriendGroup` holds a boolean `expanded` that starts out false. In the adapter, friend rows are added only while `isExpanded()` is false. The header gets the "Name ( n )" count only when `isExpanded()` is true. So "expanded" really means "collapsed". The comments around those checks already have to spell out the inversion, which shows the name is the problem. I could flip the meaning of the flag and negate every check instead. That would change the default state and touch the logic in several places, which is riskier than renaming. So I will rename the field, `toggleExpanded`, and `isExpanded` to their collapsed equivalents and keep every condition exactly as it is. The default of false still means the group shows its friends.

Every caller has to follow the rename: the two checks in the adapter, the header-click toggle in `FriendsListItemClickListener`, and the toggle calls in `FriendsListTest`. Other code may still use the old names and needs a look. The existing test already covers the behaviour. One toggle gives "ONLINE ( 2 )" with no friend rows under it, and a second toggle brings the rows back.